In a custom sticker pack, three things go wrong. Deleting a sticker removes its file, but the pack that gets handed to WhatsApp still lists it, so the deleted sticker is still sent. When a pack reaches 30 stickers, the add-sticker button becomes visible when it should hide, so users can try to add more than the pack allows. The tray icon and sticker image writes also leave their file streams open. I want deleted stickers to drop out of the pack, the add button to hide at 30, and every written image to be closed properly.

There are two places where a finished sticker gets copied into the pack directory. The first handles an edited file and the second handles a path from the picker. Both write the tray icon (for "1.webp") and the sticker itself with Bitmap.compress into a FileOutputStream that is created inline and never closed. Both also end with the check `if (adapter.itemCount >= 30) fab.visibility = View.VISIBLE`. That check is backwards: at the limit it shows the button rather than hiding it. I am fairly sure this is the condition's intent, because reaching 30 should stop further additions. So both places should set View.GONE instead.

For the streams, I'll wrap each FileOutputStream in `use` and call compress inside it. That way the file is flushed and closed before adapter.addSticker and trayImage.load read it back. I'm choosing `use` over an explicit close because compress can throw, and `use` still closes the stream in that case.

The delete button in the preview dialog currently deletes filePaths[bindingPosition], removes that entry from filePaths, and calls notifyDataSetChanged. The grid updates, but stickerPack keeps its old sticker list, so the pack probably still carries a Uri for a file that no longer exists. I could look for the matching sticker in the pack and remove only that one, but filePaths is the single source of truth for what is on disk. Rebuilding from it is simpler and can't drift out of sync. So after removing the entry I'll call stickerPack.blankStickerPack() and add back a Uri.fromFile for each remaining file. I still need to confirm that blankStickerPack clears only the sticker list and not the tray or identifier. I also need to check whether numbering gaps such as 1 and 3 matter elsewhere; the later creation that reuses "2.webp" suggests the code expects gaps.

For edge cases: deleting "1.webp" leaves the tray file as it was, and I'm not changing that here. The visibility check only runs after an add. After a delete drops the count below 30, the button may stay hidden until something else resets it. That needs a look, but it is outside this change.

Tests should pin down three things. First, after deleting the second sticker in a three-sticker pack, the pack held in StickerBook lists only "1.webp" and "3.webp". Second, start with 29 stickers, add one through the new-stickers flow, and wait until the adapter holds 30. Then open the fab menu and assert the add button is GONE. Opening the menu matters because opening it could otherwise make the button visible again and mask the check.